The "my location" row in the location chooser does not build. It calls layout modifiers, alignments, a theme shape and colour getters that do not exist in Compose or in our colour holder. It also reads the chosen place through accessors the Location model does not have. The row should compile against the real APIs and look as intended: full width, medium rounded corners, centred loading dots in a 64.dp strip, and grey shade 7 text and icon. The subtitle should show the place's parent area, such as its region or city, under the place name.

MyLocationItem is meant to draw a full-width, clipped Surface. While the location is null it shows an EllipsisProgressIndicator. Once a place is known it shows a Row with a location icon, the place's name and an optional second line. When that condition is not false, it shows the "my location" / "enable location" prompt instead. The intent is clear, but almost every call is an unclear short name: `.h()`, `.i(64.dp)`, `Alignment.e()`, `Alignment.i()`, `MaterialTheme.shapes.d()`. None of these resolve. The colours are read through `getSurface()` and `getGreyShade7()`, and the place through `getName()` and `getDetails()`. The imports of `androidx.compose.foundation.layout.h` and `.i` fail for the same reason.

The fix is to map each call to the API its position implies. On the Surface, `.h()` becomes `fillMaxWidth()`, and the shape becomes `MaterialTheme.shapes.medium`. In the loading Box, the modifier that takes 64.dp becomes `height(64.dp)`, the bare one becomes `fillMaxWidth()`, and the alignment becomes `Alignment.Center`. The Row's vertical alignment becomes `Alignment.CenterVertically`. The colour holder and Location are Kotlin types, so I read their properties directly: `surface`, `greyShade7`, `name`. I could add getter shims instead, but that would only keep the odd names alive.

For the second line there is a real choice to make. Location has both `parentName` and `description`. The chooser's view model fills `parentName` from the suggestion's label when it turns search results into places. A row that names the area a place sits in should use `parentName`. That field is nullable, so the `?.let` stays and the subtitle is simply omitted when it is missing.

Other places probably need the same treatment. SearchBar uses `.h()` and the colour getters, and it passes `leading` and `trailing` where OlxTextField now expects `prefix` and `suffix`. I should search the module for any remaining `getGreyShade7()` or short modifier calls. A Compose UI test should check three cases. A null location shows the progress indicator and is not clickable. A location with a `parentName` shows both name and subtitle. A location without one shows only the name. The test should also confirm that `onLocationClick` receives the exact Location.